The expand button in ExpandRichEditorLayout always shows the fixed "展开 ↓" label and ignores the configured expand text. The toggle can also be misjudged when the content's height is measured. The collapsed label should follow the configured text, and measurement should reflect the content's real height.

The controller's label is set in two places: when the controller TextView is built, and in the toggle handler after `expanded` flips. Both hardcode "展开 ↓" for the collapsed state, so the existing `expandText` value never reaches the UI. I'll replace that literal with `expandText` in both spots. The "收起 ↑" branch stays hardcoded, since there is no matching property for it. `expandTextColor` is already applied, so the text is the only gap.

The second problem is in `refreshLayoutHeight`. It measures `contentView` through `measureView` and compares the result against `collapsedHeight` to decide whether a toggle is needed. If `contentView` still carries layout params with a fixed or collapsed height, the measurement probably reports that height instead of the natural content height. Resetting its params to MATCH_PARENT width and WRAP_CONTENT height right before measuring avoids that, and any later height changes in the layout still apply afterwards. A test should check that a custom `expandText` appears both initially and after toggling back. It should also check that content taller than `collapsedHeight` shows the toggle even on a second refresh, while content of exactly `collapsedHeight` does not.